The Android plugin compares Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 18 before picking a dialog theme, notification channel or disk-space API. Those magic numbers hide which release is meant. The checks should name the Android version so they read clearly and are easy to review.

In DeviceInfo, two Runnable bodies fetch UnityPlayer.currentActivity and pick Theme_Material_Light_Dialog when SDK_INT is at least 21, else Theme_Holo_Dialog. The literal 21 is Lollipop, where Material themes first appear, but nothing says so. The same pattern shows up elsewhere: AlarmReceiver gates createNotificationChannel on 26 (Oreo), and DiskUtils gates getAvailableBlocksLong and getAvailableBytes on 18 (Jelly Bean MR2). I'll switch each literal to the matching Build.VERSION_CODES constant: LOLLIPOP here, O and JELLY_BEAN_MR2 in the other files.

These constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. This only needs the compile SDK to define VERSION_CODES.O, which it must already do because the code calls NotificationChannel. A helper method would hide the API levels that lint checks against, so I'm not adding one. Nothing new needs testing. It is enough that the build and lint still pass and that the dialog theme chosen on each side of Lollipop stays the same.